The home timeline sometimes shows the same items twice. When the screen gets the same response again, for example because the observer fires again after the view comes back, the items from that response are added to the list a second time, or a first page clears the list and re-adds itself. Each response should be merged into the list exactly once. Separately, opening the home screen from a deep link that has no "link" query parameter crashes the app. A missing parameter should just mean there is no sheet or sender id.

There are two code paths that merge a paged response into homeTimelineData. Both follow the same rule: when currentPage is 1 the list is cleared, and after that the response's data is always appended. Nothing checks whether a given response has already been merged. If the observer or the other path gets the same response object again, which is likely when LiveData replays its latest value to a new or re-attached observer, a later page is appended twice. A page-1 replay looks harmless, and if both paths handle the same response, the second one clears the list and re-appends the same set. Because the sheetType loop goes over every item, the duplicates also show up in the adapter.

I am adding one field, lastMergedResponse, and an identity check (!==) against it in both paths. The clear-and-append step then runs only for a response object that has not been merged yet, and the field is updated afterwards. Since the field is shared, both paths see the same guard. I prefer identity over comparing page numbers. A refresh legitimately brings a new page-1 response that must still replace the list, and comparing by equality could treat a real new response as a repeat if its content happens to match. The sheetType recomputation and everything after it still runs on every delivery, so replays refresh the UI without changing the data. One edge case: a null response in the first path never equals a non-null stored value, so it is still processed as before, appending the empty fallback list. Later null deliveries are skipped.

For the deep link, Uri.parse(deepLink?.getQueryParameter("link")) passes null into Uri.parse when the parameter is missing, and that throws. I am wrapping the parse in a safe let chain so deepSheetId and deepSenderId become null. The existing null/empty check on deepSheetId then skips it. Tests should cover these cases: delivering the same response object twice leaves the list size unchanged, a new page-1 object still replaces the list, and a deep link without "link" does not crash.